Snoozing reminders by a number of minutes should run through the view model that now owns the reminder screen and its snooze storage. It should still report a single snoozed reminder to observers, or report "not a single reminder" for any other count.

Right now reminderCountCoroutine is a private suspend extension on SnoozeViewModel. It converts the minute amount to milliseconds (amount * 60000L), calls snoozeTimeCalculator.count with null as the third argument and false as the flag, and then posts an Event to onSnoozed. A single reminder gives a result for that reminder. Any other count, including an empty list, gives ReminderLookupResult(null, true). The snooze work now belongs to ReminderViewModel, so the helper has to move its receiver there. Its collaborator becomes snoozeStore.reschedule and its LiveData becomes mutableSync.

I keep the minute-to-millisecond conversion, the false flag and the result mapping as they are. For the third argument I pass a function that always returns 0L in place of null, probably because reschedule takes a non-null callback; I still need to check that returning 0L gives the same behaviour as null did. The helper is private, so its callers are in this file and must now run against ReminderViewModel. Observers that listened to onSnoozed need to move to mutableSync. A test should check that reschedule gets amount * 60000L and false. It should also check that mutableSync is set only after reschedule returns, and that the single and non-single cases post the expected results.